When another screen launches the host activity with an order cart payload in the "OrderCartInfo" intent extra, nothing is displayed. The content area stays empty because that extra is never checked. The activity should show the order cart screen filled from that payload, so users can review and continue a cart-based order.

Today BaseActivity builds its content by checking the incoming intent for known extras. For each one it creates the matching WeShop view, makes it fill the RelativeLayout, adds it to `content`, and calls its setup method. There is no branch for "OrderCartInfo". An intent carrying that extra probably falls through and leaves the content blank. WeShopOrderCartView exists, but this dispatch does not reach it. I'll add another `hasExtra` branch in the same style as its neighbours. It casts the serializable extra to OrderCartInfo and passes it to the view through `setCartInfo(this, ...)`. The other views use `setup(this, intent)`, but this view takes the typed object directly.

The checks are independent `if`s rather than `else if`, so an intent with several extras would add several views. I'm following the existing pattern here, not changing it. DismissCartDialogListener currently takes a WeShopOrderCartView argument that it never keeps, which ties that listener to the cart view. I'll widen its parameter to a plain View, and its callers will not need to change. A test should start the activity with an OrderCartInfo extra and assert that the first child of `content` is a WeShopOrderCartView showing that cart.